Publishing a class post with photos often cannot be retried after something goes wrong. After a token error, the per-image progress from the failed attempt lingers, so the next try misjudges which images are done. After an upload failure, the photo grid does not restart uploads. When the upload callback returns no response, the code carries on and the user gets no failure message. When the post is rejected for having no photo, the text field, time picker and grid stay locked. Every failure should leave the screen ready for a clean retry.

In the upload callback I mark the slot done (flage[ii] = 1, which isComplete probably checks), bump ii, then read the response to get hash and key1. A null response isn't handled there. I want to check for null right after the bookkeeping. If it is null, I send -4 through mHandler, guarded by fl so several failing images give only one failure message, and then return. I assume -4 is the upload-failure message, but I still need to confirm that in the handler.

On the token-error paths I already restore the buttons, re-add the "" placeholder and notify treeAd. But the flage array keeps the 1s from the failed run, so I reset every entry to 2. That is probably the not-started value, matching what HomeClassActivity calls INIT. The same reset belongs in SharePhotoActivity and AddTreeActivity, which share the flow. The "请增加至少一张图片到班级相册中" branch restores the labels but not the inputs. So I re-enable conEt (only when !forClass, since class posts probably keep it fixed), timeBt and ll_tree_time, and set treeAd.flage back to false.

In the upload-failure branch, calling notifyDataSetChanged is not enough. The adapter starts each position's upload only once, so the grid would sit idle. I could add a reset method to AddTreeGAdapter, but building a new adapter over imgs, copying imm and reattaching it to gv uses the existing API and gets fresh per-position state. A test should cover four cases: a null response gives exactly one failure message, a retry after a token error re-uploads every image, a retry after an upload failure restarts uploads, and the inputs are editable again after the no-photo rejection.